The shared callback dispatcher in com.jz.jzdj.base implements listener interfaces and overrides methods whose names are unclear: interfaces such as b2.c_2, v0.d_2, v0.h_2, q1.e_2 and v0.b_2, and methods a, b, c, d and e. Its payload type in accept is the equally unclear w1.d_2. Nobody can tell which library callback each method serves without tracing call sites. The dispatcher should declare the real library listeners (refresh, load-more, item click, item-child click, grid click, consumer) under their proper names and keep its routing by type exactly as it is now. The goal is readability, with no change in behaviour.

CallbackDispatcher holds a target and an int type, and sends each library callback to a static handler on one activity or fragment. accept picks BaseWebViewActivity for type 0 and PrivacyPolicyActivity for type 2. Every other type goes to OpenTrainCodeActivity, so type 7 reaching accept ends up there. The method b handles item clicks: type 1 goes to SandLifePhoneChooseActivity, and types 7 and 8 have their own branches. d handles load-more, and type 4 goes to MemberShipCouponsFragment. Three methods ignore type: a sends a refresh to TravelRecordActivity, c sends a grid click to MemberShipActivity, and e sends an item-child click to VenueBookingActivity.

The problem is naming, not logic. The implemented interfaces and their single-letter methods give no hint of which library event they are. The Javadoc on type speaks of "b" and "d", which tells a reader nothing. I want the class to declare Consumer, the BaseQuickAdapter listeners OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener, the SmartRefresh OnRefreshListener, and GridViewPager.GridItemClickListener. The methods then become onRefresh(RefreshLayout), onItemClick, click(int), onLoadMore and onItemChildClick. The payload cast in accept becomes PermissionResult, and the Javadoc and inline comments should use the new method names. The @Override annotations already on every method mean the compiler will reject any name that does not match its interface, which makes the rename hard to get subtly wrong.

I am choosing a plain rename over keeping the old methods as delegating aliases or wrapping the dispatcher in per-library adapters. Aliases would keep two names for one callback and invite drift. Wrappers would add a layer that exists only to translate names. The switch bodies, the case values and the target classes all stay exactly as they are. The routing, including the fall-through defaults, is something callers rely on, and this work is not meant to touch it.

A few details need care. Consumer is used raw, so accept still takes Object, and the cast to PermissionResult throws for any other payload, as the current cast does. I keep that behaviour as it is and update only the comment that describes it. The refresh parameter type changes from o1.e_2 to RefreshLayout. I need to confirm that TravelRecordActivity.onRefresh takes RefreshLayout; otherwise the call stops compiling. The grid-click interface is GridViewPager.GridItemClickListener, whose method is click(int). I should not confuse it with the image-text loader interface that another router implements.

This rename cannot stay in one class. ConsumerCallbackRouter, CallbackRouter and HomeFragmentItemCallbackRouter implement overlapping listeners and need the same renames, and ConsumerCallbackRouter also needs the PermissionResult cast and its comments updated. In CallbackRouter, the comment saying only the refresh callback reads kind has to name onRefresh. The static handlers such as BaseWebViewActivity.onAccept and HomeFragment.onPermissionResult probably need their parameter types changed to PermissionResult as well, and I still need to check every handler signature. App also moves to the readable Config and Timber types in the same pass.

A test should pin down the routing table rather than the names. It should cover accept for types 0, 2 and an arbitrary other value, including 7 reaching OpenTrainCodeActivity. It should cover onItemClick for 1, 7 and 8, and onLoadMore for 4 plus a default. It should also check that onRefresh, click and onItemChildClick ignore type. A non-PermissionResult payload to accept should still throw ClassCastException. The compile itself checks that instances can be passed where the adapter and refresh-layout setters expect these listener types.